The splash rotation screen no longer builds. The generated binding for its layout now exposes the container, group, label and ad image under different names, the click tracker lives in another package, and the app's own image loader has been replaced by Glide. Separately, once a splash has shown and cleared the shared native ad, nothing fetches another, so every later splash skips straight past. The screen needs to work against the current binding, tracker and image library, and there should be a way to preload a splash ad whenever the shared slot is empty.

Today the screen reaches its views through GroupItemBinding fields named frame, group, text and image. The frame is the container the Kuaishou ad is registered on and is cleared in onDestroy and on return. The group is hidden when the user comes back after adShown is set. The text carries the click listener. The image both displays the ad picture and is the only clickable view passed to registerViewForInteraction. Those fields now appear as flIcon, groupSub, tvLabel and ivIcon1, and the mapping is one to one. So I only rename the references and do not restructure anything. The Intrinsics check messages still say "binding.group" and "binding.ivAd". They are only diagnostic strings, so I leave them alone.

The ClickTracker import moves from app.analytics.track.click to app.analytics.core.click. The call, ClickTracker.track(v), stays the same.

Image loading currently goes through ImageLoader.with(activity).asType(String.class). It then mutates the builder's model and skipMemoryCache fields and calls createTarget().into(new AdImageTarget(...)). That loader is being dropped in favour of Glide, so I express the same request as a single chain: Glide.with(activity), load the URL, asBitmap, skip the memory cache, and into the same AdImageTarget. Skipping the memory cache is kept on purpose, because a splash creative should not be served stale from memory. I still need to confirm two things against the Glide version on the classpath: that it accepts asBitmap after load, and that AdImageTarget is a Glide bitmap target. If AdImageTarget still extends the old loader's target type, it has to change along with this. The adUrl may be null when the ad has no image model. I still need to check what Glide does with a null model and whether AdImageTarget's failure path then lets the countdown proceed.

The bigger gap is refilling the slot. onDestroy sets AppState.nativeAd to null, and the comment there says a later splash then finds no ad and moves on in initData. Nothing refills it. AdManagerHolder now has loadSplash(activity, NativeAdListener), which loads a native ad at SplashConfig.splashPosId. I add a public method on this activity that returns early if AppState.nativeAd is already held. Otherwise it calls loadSplash, and on success it stores the first ad of the list, or null if the list is null or empty. On error it does nothing, so the slot stays empty and the next splash behaves as it does today. I keep this on the activity rather than inside AdManagerHolder because the holder's contract leaves storage to the listener, and the splash screen is the code that owns the meaning of AppState.nativeAd. I still need to decide who calls it, probably the launcher or goToNextScreen's destination, and that caller lies beyond this file.

Because the listener writes a static field, a result that arrives after this activity is destroyed still lands in AppState, which is what I want for the next launch. The guard only looks at the stored ad, not at whether a load is pending.

A test should cover four cases. First, with AppState.nativeAd already set, loadSplash is never invoked. Second, with it null, a successful load with two ads stores the first one. Third, an empty or null list stores null. Fourth, an error leaves it null. For the view wiring, a check should confirm that registerViewForInteraction receives flIcon as the container and a list containing only ivIcon1, and that returning with adShown set hides groupSub and clears flIcon.